Several view models name their logging tag field with an arbitrary number suffix, such as tag6 in the order detail view model, tag7, tag14, tag20 and tag4 elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read and invites copy-paste mistakes when a new class picks yet another number. Each of these classes should name its log tag the same plain way. The tag strings written to the log, such as "RydeDetailViewModel" and "WalletMainViewModel", must stay exactly as they are, so existing log filtering keeps working.

In OrderDetailViewModel the log tag is a public `val tag6` holding "RydeDetailViewModel". It is used in the onSuccess and onError handlers of getOrderInfoById, in the exception catch inside that success path, and in both callbacks of getVippsOrderDetail. The other view models follow the same pattern: VippsHistoryDetailViewModel has `tag7`, GuideQaViewModel has a public `var tag14`, WalletMainViewModel has `tag20` (also passed to UserInfoManager.refreshUserInfo), and ReceiptPdfViewModel has `tag4`. The numbers carry no meaning, so the cause is naming drift, not a behaviour problem.

I'll rename each field to plain `tag` and keep its string value and visibility unchanged. A shared tag in BaseViewModel, derived from the class name, would be tempting. But several literals don't match their class names ("RydeDetailViewModel" in OrderDetailViewModel, "HisReceiptViewModel" in ReceiptPdfViewModel, "VippsHisDetailViewModel"), so deriving the tag would change the log output. A straight rename keeps the output identical. The main risk is a name clash. If BaseViewModel, SkipTokenCheckViewModel or OrderPaymentViewModel already declares a non-private `tag`, the subclass field would fail to compile or would need `override`. I still need to check those base classes. WalletMainViewModel is the case that matters most, because it extends OrderPaymentViewModel rather than the base class directly. Because OrderDetailViewModel's `tag6` and GuideQaViewModel's `tag14` are public, any callers elsewhere, such as fragments or activities, probably need updating too. A project-wide search for the old names should catch them.

Other view models with numbered tags should get the same treatment so the convention is uniform. Nothing about control flow changes. Loading completion, error visibility and showException calls stay as they are. A test has little to pin down apart from the values: each class's `tag` should still equal its previous string, so log-based filters and the tag handed to refreshUserInfo see the same value. Beyond that, a clean compile across all touched modules is the real check.